When a cloud-sync pull or push is cancelled mid-request, it ends up reported as a failure. It gets logged as "拉取云端失败" and rethrown as an ordinary exception. A cancelled sync should end as cancelled, not as an error, so callers and logs can tell the two apart.

The Gitee gist pull runs its HttpClient request inside a try. A catch on Exception logs "拉取云端失败" through ChannelLogger and rethrows a new Exception that keeps the cause. Coroutine cancellation surfaces as CancellationException, which is an Exception. So when a pull is cancelled while the request is suspended, the cancellation gets caught, logged as an error and wrapped. The caller then sees a plain failure instead of cancellation. The same catch-all pattern sits in the GitHub pull, both gist push classes and CustomUrlClient's pull and push, so they all need the same treatment.

I could check `e is CancellationException` inside the existing handler. A separate catch placed before the general one that just rethrows is clearer, though, and it leaves the logging and wrapping unchanged for real errors. The test should start a pull against a delayed mock response, cancel the job once the request has arrived, and check that await throws a CancellationException rather than the wrapped failure.